The composable lambda classes, MainContent among them, implement the unclear two-argument interface n3.e_2 through a method named e. They should implement the standard Kotlin two-argument function type instead. Then the rest of the UI code can pass and call them as ordinary Function2 values without going through that interface.

MainContent today implements n3.e_2 and exposes its body as e(composerArg, changed). The body casts the composer to R.o_2 and skips itself when the low two bits of changed equal 2 and composer.x() allows skipping. Other code that takes a two-argument composable probably expects kotlin.jvm.functions.Function2. The unclear n3.e_2 type is a second contract for the same shape. I could add an adapter around the existing class, but the simpler fix is to have each class implement Function2<Object, Object, Object> directly and rename e to invoke. The body and its skip check stay exactly as they are.

The same switch has to happen across the sibling classes: ChoicePanel, TextLabel, StatusMessageContent, ContentInvoker, ConfirmDialogContent, StyledText, SessionPanelContent, TimeRangeLabel, HintContent and RecordCardContent. RecordCardContent's content field and its constructor parameter also have to become Function2. Any call site that still invokes .e(...) needs a look. A test should pin down that MainContent, cast to Function2 and invoked, still skips when changed & 3 is 2 and composer.x() is true.